The export test in RecoveryRulesTest sleeps a fixed 500 ms after tapping export and then checks the toast, the dialog and the selection. That is flaky whenever the export takes longer. The test should wait until export has actually succeeded before asserting, so it passes reliably.

Right now, after tapping tv_export, the test idles for 500 ms. It then asserts that no dialog is showing, that the latest toast is export_success, and that the selected list is empty. The export runs off the main path, so a fixed 500 ms is only a guess. On a slow run the toast is not there yet and the test fails for no real reason. The idle(600) before the tap is different: it exists because of the button's one-tap-per-half-second throttle, so it stays. I am replacing the post-tap sleep with waitUntil on the success toast. That also makes the separate toast assertEquals redundant, so it goes.

The success toast is the best signal to wait on because export presumably shows it only when the work finishes. The remaining checks still follow it: no dialog showing, the selection cleared, and nothing written to the Movies directory.

RecoveryJobsTest has the same pattern after the permission result, so I'm converting it too. There it waits for ScanFileDialog to have been shown and then dismissed.